On the work stream screens, an item that has been handed on but not yet finished does not show as open. The server sends the start and finish times as text, either seconds, empty while unset, or something that is not a number, like "5ff". In the detail list the person should read 未完成, and in the flow chart the open step should read 未办结 with no end date shown.

Today WorkPicBean declares s_time and o_time as longs, and WorkFinishBean declares o_time as a long. The sample responses send empty strings, or "5ff", in those fields, so the parse probably fails or gives a wrong value before either adapter sees a row. WorkFinishAdapter and FlowChartRvAdapter both test o_time against 0. FlowChartRvAdapter also sets mStatus only on the open branch, so a recycled holder can keep 未办结 on a closed step. I will declare the fields as String, matching what the server really sends, instead of trying to coerce them during parsing. Each adapter then decides what the text means: empty text, or text that is not all digits, counts as 0, which means unfinished. In FlowChartRvAdapter a small seconds() helper does this conversion for both s_time and o_time, and the closed branch now sets 已办结 so recycled rows stay correct.

An empty s_time now formats as time 0. That still produces a date with a space, so s[1] is still set. The test signs in as 13800000002 and waits for the row "月度车辆安全检查 待完成". It opens that row and checks that the first person's over_date reads 未完成. It then goes to the flow chart and checks that the step at position 1 reads 未办结 and that its end_date is INVISIBLE.